Adding a negative number of months to a Persian date goes wrong: -1 leaves the date unchanged, and -14 only goes back one year. Also, `PersianDate.tomorrow()` returns the start of today rather than tomorrow. Going back months should keep the day, cut to the target month's length, and tomorrow should be the next day.

In `addMonths`, whole years go through `addYears(months / 12)`, and the remainder `months % 12` is walked forward only while it is positive. In Kotlin a negative count gives a negative remainder, so that loop never runs. The sign is dropped: -1 is a no-op and -14 becomes -12. I'll add a mirrored loop for a negative remainder. It steps `nextMonth` back by one, wrapping 0 to 11 and decrementing `nextYear` on that wrap. It then subtracts `getMonthDays` of the month being entered, so the day index is kept. When the target month is shorter, as with 31 Farvardin going back into Esfand, the existing clamp to the target month's last day should apply in both directions. The new test cases need to confirm that, including the leap/non-leap Esfand length across the year boundary.

The second bug is that `tomorrow()` only calls `startOfDay()`, so it returns today at midnight. It also needs `addDay()`. `isInFutureDays` probably compares against `tomorrow()`, so today may currently count as a future day. A test should check that now is not a future day and that now plus one day is. It should also pin negative month cases such as 1405/1/31 minus 1 giving 1404/12/29, and 1404/2/31 minus 14 giving 1402/12/29.